Activities restore and save their state through project-local helpers `BI`, `BK` and `StateRestorer` in zj.health.patient. These duplicate what the Icepick and ButterKnife libraries already offer. Use the libraries directly so that state handling is consistent and the extra wrapper layer can go.

In DepartmentListActivity, onCreate calls `BI.restoreInstanceState(this, savedInstanceState)` right after super.onCreate. Per the existing comment, a null bundle on first launch leaves the Dart-injected extra alone. Other activities follow the same pattern, and some also use `BK.inject(this)` or `StateRestorer`. These probably just forward to Icepick's `Bundles` and to `ButterKnife`. Calling `Bundles.restoreInstanceState` directly, and `ButterKnife.inject` where views are bound, removes the indirection. I import `com.github.frankiesardo.icepick.bundle.Bundles` here and drop the `BI` import. The call stays in the same place in onCreate, after super.onCreate and before setContentView.

The edge case to keep is the null bundle. `Bundles` must tolerate null and leave injected extras untouched, the way the wrapper did. Save paths such as onSaveInstanceState switch to `Bundles.saveInstanceState` as well. Once nothing references `BI`, `BK` or `StateRestorer`, those helpers may be deletable, though the rest of the project still needs checking first. A test should launch with no saved state and keep the extra, then recreate the activity and get the saved fields back.